Components that ask for the `LegalModule` cannot get it, because startup never registers it alongside the Oracle services. Screens that need legal-document acceptance and tracker consent fail at runtime. It should be resolvable from the startup module as one shared instance.

In the selector branch of `StartupActions` that sets up the Oracle pieces, I register `OracleService`, `OracleEndpointProvider`, `OracleApi` and `PurchaseServiceWithState` as singles, but there is no binding for `LegalModule`. Any `get<LegalModule>()` therefore fails when it is resolved. I add a `single` for it next to the Oracle definitions, backed by `FactoryDefinitions1(2)`. I choose `single` rather than a factory so that consent state and acceptance state live in one object.

Kind 2 of `FactoryDefinitions1` no longer goes through `LegalModule.holder` with a `LegalModuleDependencies` bag. It constructs `LegalModule` directly from a `TrackerManager` over `PrivacySettingsRepositoryImpl` and an `OracleLegalAcceptanceManager` fed from the scope, the way its callers build it.

In the same file, kinds 3 and 4 are throwing stubs. I still need to check that nothing requests those indices. I also need to confirm that every `scope.get()` here has a binding in the graph. A Koin module check should pin down that `LegalModule` resolves and that two lookups return the same instance.